ConsultationRecord stores advice data under generic, unrelated accessor names. The consultation id is written through setTitle, the creation time through setSummary, and a doctor's phone through setDiagnosisName. This makes the advice-saving code hard to read and easy to get wrong. The accessors should be named after the advice fields they actually hold.

In ConsultationInfoPresenter, each advice record is built from JSON by putting the consultation id into setTitle, the creationTime into setSummary, and the content into setContent. Those values are then inserted through the words DAO. That DAO reads the same getters back into the consultationInfoId, creationTime and advice columns. Nothing in the names links a title to a consultation id, so every caller has to know this mapping in its head. The chat presenter and ConsultationSync use the same model and carry the same kind of mapping for more fields, such as phone stored in diagnosisName and hospital id stored in status.

I am renaming the accessors on ConsultationRecord to match the column names: setConsultationInfoId, setCreationTime, setAdvice, and so on. A wrapper or a comment would keep the misleading names in place, so renaming is the cleaner fix. The DAO's insert and query paths and every builder have to move together, otherwise the code will not compile. A test should round-trip a record through insertWordsInfo and queryWordsInfo and check that each field comes back unchanged.